In the charge schedule screen, edits can be reported as saved when they are not. If I change one day and then open another day's edit dialog and cancel it, my earlier change is treated as saved. The same happens when I save and the request fails. The screen should keep treating those edits as unsaved, so they can still be saved and are not silently lost.

The unsaved state comes from setScheduleChanged. Right now onCancel calls setScheduleChanged(false), so cancelling any day's dialog wipes out the flag even when an earlier day was really edited. Cancelling applies nothing, so it should leave the flag as it is. I'll drop the call there and leave a short comment. On the save path, the flag is cleared as soon as postChargeSchedule is sent. That timing can stay, because it stops a double save while the request is in flight. What is missing is putting the flag back when the result is not a success. Both failure branches need setScheduleChanged(true): the one where handleSslError takes over, and the generic branch that shows the snackbar. I'll also update the comment next to the post call.

Tests should cover two cases. In the first, I edit day 0, cancel day 1's dialog, and check that the save button is still enabled and back press does not finish the activity. In the second, I stop the server, save, wait for the error snackbar, and check the same two things.